Reading the result or ISL byte from an MTCAckResponseT whose field is unset or empty throws a BufferUnderflowException. An absent field should read as 0, not crash the caller. Separately, parsing a message from a stream silently swallows IO errors: it prints a stack trace and keeps a half-merged message. A failed parse should be reported to the caller, and the object should keep its previous message.

Today getResult and getIsl call asReadOnlyByteBuffer().get() on the ByteString. When the field is unset or zero-length, get() on an empty buffer throws BufferUnderflowException. The existing comment even documents this. I want both getters to check isEmpty() first and return 0 in that case, and otherwise return byteAt(0). That skips building a buffer just to read one byte. Only the first byte is read, as before, and I update the comment to say an empty field gives 0. Any other byte getters in this class that read through asReadOnlyByteBuffer probably need a look for the same problem.

In both stream-parsing methods, the catch block for fmt.merge prints the stack trace, and then _usiImpl is still replaced with builder.buildPartial(). So a partial message wins. I want to rethrow the IOException wrapped in an IllegalArgumentException. That way the assignment is skipped and the current message stays in place. I wrap it rather than declare IOException so the method signatures don't change for callers.

Tests should cover three things. An empty result and an empty ISL each read as 0. A set byte round-trips. A stream that fails during merge throws IllegalArgumentException and leaves the earlier message unchanged.